A tap on the splash-screen ad opens the ad's page, but the click is never reported to the server. Every other ad click does get reported. That leaves splash ads out of click statistics. The splash ad tap should be handled like any other ad click: report the click with the ad's id, then open its page, and keep the existing back route.

Right now LoadingActivity.onClick cancels the pending mGoOn callback and builds an Intent to ActivitiesActivity itself. It passes the ad's link URL and "LoadingActivity" as the from value, starts it, and finishes. Nothing in that path tells the server about the click. Other screens probably go through a shared ad-click helper, and I expect ActivityUtil.onAdActivityClicked reports the click and opens the page, though I still need to check what it does. Adding a separate report call in the splash would duplicate that logic. Calling the helper with mAd and LoadingActivity's simple name keeps one code path for every ad click. I still cancel mGoOn first and finish afterwards, as today.

For the test, splashAdOpensItsPageAndBackGoesOn should register a stub for driver_ad_click that collects the adId parameter, then wait until "101" shows up. The report is probably sent asynchronously, so it needs waitFor rather than an immediate assert. The test should also confirm that the splash is finishing and that the page Intent still carries the stub ad_page.html URL and "LoadingActivity" as its from value.